The request layer in BaseEngine talks to our HTTP library through identifiers like a_2.a(...), d_2.a, c.a.a.a.c.a_2.b().c(...), b_2.b(...) and response fields a, b and c. Nobody can tell which call is a GET, POST, upload or log, or which field holds the status code versus the body, so every fix here is guesswork. I want BaseEngine and the other callers (NetUtils, Splash, the test base) to use the library's descriptive API instead. Request and error behaviour must not change at all.

Today BaseEngine's get and post begin by checking whether d_2.a is null and, if so, passing NetUtils' public params to a_2.a. They then call methods on c.a.a.a.c.a_2.b() and read three fields from the returned object: a is compared with 200 and used as the error code, b is the payload handed to getResultInfo, and c exposes message(). Logging goes through b_2.b(text, level) and b_2.a(text). None of these names says what it does. I had to read each use to work out that a is the status code, b is the body and c is the underlying OkHttp response.

The cause is simply that the names carry no meaning. The library's classes have clear counterparts: HttpClient.getInstance() with get, post, upload and postBody, an HttpResponse with code, body and response, HttpConfig.setPublicParams, the static HttpParams.publicParams, HttpLog.log and HttpLog.d, and UpFileInfo for upload descriptors. Each old call maps one-to-one onto a new one. So this is a rename at every call site, not a redesign.

I could wrap the library behind a facade of our own in BaseEngine. That would add a layer without fixing anything, because the other callers set public params directly too. Calling the library's named API straight from each call site keeps the change mechanical and easy to review. The public signatures of rxuploadFile and uploadFile have to take UpFileInfo in place of c.a.a.a.b.b_2. Anything outside BaseEngine that builds that object needs to be checked and updated.

The behaviour must stay identical, and a few spots are easy to break. The lazy setup still runs only when publicParams is null, in both get and post. The ad-host short-circuit still returns Api.RESULT_CODE whether the call succeeds or throws. The error branches differ, and that difference must survive. In get, a non-empty message replaces data. In post, an empty message falls back to data. The RSA retry still checks publicKeyError against the response body under the mResent guard. postBody still null-checks the response before reading body. The log levels 3 and 4 go to HttpLog.log unchanged, and the plain-message calls go to HttpLog.d.

Other places use the same entry points. NetUtils re-applies public params after a non-empty oaid arrives. Splash.onPermissionResult applies them before autoLogin. Both move to HttpConfig.setPublicParams. AppTestBase resets the static field between tests, so it must clear HttpParams.publicParams. If it doesn't, later tests inherit state and the lazy-init branch never runs. I should also search the project for any remaining references to the old names, since other files probably use them as well.

Tests should pin down the following. With publicParams cleared, a get or post sets the public params before sending. A 200 response's body reaches getResultInfo. A non-200 response yields a ResultInfo whose code is the status and whose message uses the existing failure text with the code and description. The get and post message fallbacks keep their different directions. Requests to the ad host always come back with Api.RESULT_CODE, even on exceptions. uploadFile returns the body parsed by Gson, or null when the call throws. Finally, the teardown reset must leave publicParams null for the next test.